When a custom audio or video format is registered in XMSEventCoordinator, the codec written into the session config is a bare integer. AAC_HE becomes 1 and anything else 0; H265 becomes 1 and anything else 0. These magic numbers hide what they mean, are easy to get wrong, and tie this code to an encoding that lives elsewhere. The session config should carry the named codec values from the session data models (AAC_HE or AAC_LC for audio, HEVC or H264 for video) so the mapping is readable and checked by the compiler.

Today registerCustomAudioFormat stores the incoming AudioFormat in streamingStateData and builds an AudioConfig. It sets codec to 1 when codecProfile is AudioCodecProfile.AAC_HE and to 0 otherwise. registerCustomVideoFormat does the same kind of thing: it computes a local codec of 1 for VideoCodec.H265 and 0 for any other codec, then builds ladders through AbrLadderGenerator.generateLaddersForWarp. The integers only make sense if you already know the session models' encoding. I need to check whether AudioConfig's and VideoConfig's codec fields are now typed as enums in the models package. If they are, the integer form may not compile, so this is probably a required follow-up and not just cleanup.

The fix is to use the model enums directly. For audio that means AudioCodec.AAC_HE and AudioCodec.AAC_LC. For video it means VideoCodec.HEVC and VideoCodec.H264 from the sessionx models. The name clash is the awkward part. The file already uses an unqualified VideoCodec for the input format's codec in the check against H265. I'll import the session one under an alias, SessionVideoCodec, rather than fully qualifying it inline or renaming the existing import. That keeps the comparison line untouched and makes the target type clear. AudioCodec doesn't collide with AudioCodecProfile, so a plain import works there.

The mapping itself stays binary, as before. Only AAC_HE maps to the HE codec, and every other profile falls to AAC_LC. Only H265 maps to HEVC, and every other codec falls to H264. Any future profile or codec on the input side would still silently become LC or H264. I'm keeping that behaviour rather than changing semantics here. The KDoc comments currently describe the mapping in numbers, so I'll reword them to name the enum values. Whatever consumes the video codec local further down the function also needs a look, to confirm it accepts the enum type.

Tests should pin the mapping in both directions. Registering an AAC_HE format should yield sessionConfigs.audioConfig.codec == AudioCodec.AAC_HE, and a non-HE profile should yield AAC_LC. For video, an H265 format should give HEVC and H264 should give H264. The checks should assert that the other fields, such as sampleRateHz, bitrateBps and numChannels, are still copied through.